The video player activity has a couple of throwaway local variables that are assigned once and then immediately used or returned. Static analysis flags them as redundant, and they add noise. The code should read more directly, with no change in behaviour, as part of a wider cleanup of similar warnings.

In the method that handles the video URI, the code parses the string into a local named videoUriStr. That is a misleading name, since it holds a Uri, not a string. It then passes it straight to buildMediaSource. In the time-formatting helper, the result of sdf.format(date) goes into formattedDate only to be returned on the next line. Neither local is reused, so inlining them is purely a readability fix. It clears the "redundant local variable" inspection and drops the confusing name. I'm doing the same kind of tidying elsewhere, such as an inflated view in a fragment, redundant View casts and an unused import.

Evaluation order is unchanged. The null check on videoUri still guards the parse, and the SimpleDateFormat with its UTC time zone is set up exactly as before. So there are no new edge cases. No test should see any difference, and existing playback and duration-formatting behaviour should stay identical. A quick check that formatting a known millisecond value still yields the same HH:mm:ss string would confirm that.